Validation in this regex validator class misbehaves in two ways. When several threads validate at the same time, integer, number, amount, e-mail and double-digit checks can return wrong results, because the checks share static matcher state. Separately, a date whose month name is not recognised (for example "12 Foo 2020") is quietly read as January and can pass as valid. We want each check to give the right answer under concurrent use, and we want dates with unknown month names to be rejected instead of being treated as January.

The check methods work through class-level static fields: `input` is reassigned to a new `PatternMatcherInput`, and `pattern` is set from `compiler.compile(...)` before matching. Since `chkInteger`, `chkNumber`, both `chkAmount` overloads, `chkEmail` and the public `checkDoubleDigits` all write and read these same fields, two threads running at once can overwrite each other's input or pattern halfway through a check, and one caller ends up matching the other's string or regex. The date path has a separate flaw: `convertMonth` returns 0 for any text it does not know. Because 0 is also January, an unknown month cannot be told apart from a real one.

For the concurrency issue, the obvious alternative is to turn `input`, `pattern` and possibly the compiler into locals inside each method. That is a cleaner design, but the fields are used in many places, and refactoring each method means touching every regex call. I prefer to mark the affected static methods `synchronized`. They then all lock on the class, so only one of them uses the shared state at a time. Throughput drops under contention, but correctness matters more here. I still need to check whether any other method touches `input` or `pattern` without this lock. If one does, it must be synchronized too, or the race stays open through that path.

For months, I make `convertMonth` return -1 for unrecognised text, which can never be a valid month index, and update the comments at the return and at the call site to match. The comment at the call site says the value is rejected below. I still need to confirm that the code after `mth = convertMonth(...)` actually checks for a negative month and returns false. If it doesn't, I need to add that check, because passing -1 into calendar logic could wrap around to the previous year's December instead of failing. Recognised names, including "jan" returning 0 and "dec" returning 11, must keep their current values.

Tests should cover three things. First, a date like "12 Foo 2020" must be rejected. Second, "12 Jan 2020" must still be accepted as January, and month-name matching must remain case-insensitive. Third, many threads should validate a mix of integers, amounts and e-mails at once, and every result must match the single-threaded answer.